ApEnv's placeholder substitution mangles values that contain "$" or "\". This applies to the numbered params, the current user's root org id for {0}, and the named envReplace items. These characters are read as regex group references or escapes, so the text comes out wrong or the call throws. Values should be inserted exactly as given.

Today ApEnv fills placeholders with String.replaceAll, using the pattern "\\{" + p + "}" and the value as the replacement. Because the replacement is a regex replacement string, a "$1" in a value is read as a group reference and a backslash as an escape. That either corrupts the output or throws. The existing comment even admits this. The same pattern appears in three places: the numbered params loop, the {0} root org id substitution, and the envReplace loop over named keys.

MessageManager solves the same problem by wrapping values in Matcher.quoteReplacement. Here I'd rather switch to String.replace, which treats both target and replacement literally. No regex is needed at all, so the escaped brace in the pattern goes away too, and a key containing regex metacharacters can no longer misfire. Null params are already skipped. The {0} path is guarded on a non-null root org id, and envReplace is a Hashtable, so its values can't be null. The order across named items stays unfixed, and I'll keep saying so in the comment. A test should check that values like "a$1b" and "C:\\x" come through unchanged, for both numbered and named placeholders.